The verification-order adapter and its sibling list adapters build on base classes with opaque names (`c3.b_2` and `c3.c_2`). That makes the code hard to read and tie to the library it uses. Each adapter should extend the BaseRecyclerViewAdapterHelper classes under their real names, `BaseQuickAdapter` and `BaseViewHolder`, with behaviour left as it is.

`NavVerificationOrderAdapter` extends `b_2<VerificationOrderListModel.DataBean, NavVerificationOrderAdapter.ViewHolder>`, and its inner `ViewHolder` extends `c_2`. Both come from `c3`. The constructor passes `layoutResId` and `data` to super, and the holder looks up its views by fixed ids. These are the generic base adapter and base view holder, so the direct fix is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and swap them in. The generic parameters, the constructor and the holder fields stay as they are. I considered a typealias-like wrapper subclass instead, but that only adds a layer. Pointing at the library types makes the intent clear.

The same rename has to happen in every adapter that uses `c3.b_2`/`c3.c_2`. That includes the meal and meal-info adapters, the attribute adapters and the statistics adapter. One edge case needs care: `AttrListAdapter` also imports `c4.c_2` for its listener. There the holder uses the fully qualified `BaseViewHolder`, though that simple name would not clash with that import. The base classes probably still need checking to confirm the constructor signatures, including the `super(null)` call, and the overridden bind method names match. A build plus a quick render of each list should confirm rows still bind.